When the discover view's category items are set again, for example on a data refresh, the old pages and tabs are not cleaned up. New ones pile up on top of them, duplicating tabs and leaving stale pages alive. Rebuilding should produce exactly one page and one tab per current item.

The page-building code appends a new DiscoverViewContainer to `containers` for each item, and the tab-building code inflates a view per item into `tabLayout` and adds a holder to `tabHolders`. Nothing resets these collections first. A second call keeps the previous containers in the list and the old tab views in the layout. Index-based lookups then stop matching, because the comments rely on page i, tab i and item i referring to the same category. `selectedIndex` can also point past the new items.

Before rebuilding pages, I call `onPageDestroy()` on each existing container so it can release its resources, then clear the list. That is better than just clearing, because simply dropping the containers could probably leave their work running. For tabs, I clear `tabHolders`, remove all views from `tabLayout`, and reset `selectedIndex` to 0. A test should set items twice with different counts, then check that the container count, the tab count and the tabLayout child count all equal the new item count, and that every old container received `onPageDestroy`.